The test classes each carry their own copy of "take the last event the game heard" and "run an sdkCommand, settle, and take the last event". That duplication clutters the tests and invites drift between copies. The tests should share one version of each, so they read uniformly.

Right now LoginTest's login() calls game.login(1), settles, grabs events() into a local list and returns its last element. The logout/changeAccount loop does the same thing inline by calling events() twice to index the last entry. VoiceTest, PayTest, MigrationTest, AccountTest and SigningTest each have their own variant of this, named lastEvent, last, run or command, or written inline. The cure is to put a static lastEvent() and an instance command(id, param) on AppHarness, because every test already extends it. Each test then drops its private copy.

In LoginTest, login() keeps its own game.login(1) and settle(), because that is not an sdkCommand, and it just returns lastEvent(). The inline assertion in the loop becomes lastEvent(). With that, the java.util.List import is no longer used and goes. Behaviour stays the same, including throwing on an empty event list. So the existing assertions, such as "[4]" after logout and the ReLogin success message, are what pin this down.